NewsOpinionView crashes with a NullPointerException when an opinion-related event or a comment-observed event arrives before the view has been bound to an opinion. Unbound views should ignore these events quietly rather than take the app down.

Both onEvent handlers in NewsOpinionView check only that the event carries an opinion, then compare ids through newsOpinion.getId(). The view's own newsOpinion field can still be null, probably because the view is registered on the bus before it gets bound or after it gets recycled. In that case the id comparison dereferences null. I could unregister from the bus until binding, but that means tracing register/unregister calls elsewhere, which still needs a look. Adding a null check on the field to each condition is contained and keeps the current matching rules.

An unbound view has nothing to update, so skipping the event is correct. The comment handler also mutates newsOpinion (setComments, addNewsCommentsCount), so the same guard covers those calls. A test should post each event to a view with no opinion and expect no exception and no change, and should post to a bound view with a matching id and expect the counts to update as before.